The attachment upload handler for image and audio messages is hard to read and review. Almost every call it makes goes through single-letter names: the uploader's accessor and registration, the upload listener's five callbacks, the fields read from an upload or failure record, and the ConversationMessageList statics that store, save and send messages. The class comments have to spell out what each letter means, and it is easy to confuse, say, `a(info, ok)` with `a(failInfo, ok)`. The handler and its collaborators should use descriptive names that say what each call does, with no change in behaviour.

Today AttachmentUploadHandler registers itself through `AttachmentUploader.a().a(this)` and implements `UploadListener` with `a(UploadInfo, boolean)`, `a(UploadInfo)`, `b(UploadInfo, boolean)`, `a(UploadFailInfo, boolean)` and `b(UploadFailInfo, boolean)`. Only the letters, the parameter types and the interface comment tell them apart as the URI-ready, progress, uploaded, failure and cancel callbacks. Inside them, `uploadInfo.h()` is the uuid, `i()` the attachment index, and `d()`, `e()`, `f()`, `g()`, `k()`, `a()`, `b()`, `c()` and `l()` are the uri, vid, cover uri, progress, remote URL, encrypt URL, secret key, algorithm and ext. `UploadFailInfo` uses `a()` and `b()` for the uuid and index. Persistence calls `ConversationMessageList.c(msg, null)` or `f(msg)`. The send path calls `b(msg, callback)` to store and `d(msg)` to send when the queue is flushed. `ConversationListModel.a().a(id)` looks up the conversation. None of these names says anything, and the comments only exist to translate them.

The fix is a rename across the owning types, not a local workaround. Adding descriptive wrapper methods next to the letter names would leave two spellings of every operation and let new code keep using the old ones. More comments would not help the call sites either. So I rename in the declaring classes and update every caller.

The listener callbacks become `onUriReady`, `onProgress`, `onUploaded`, `onFailure` and `onCancel`. The `UploadInfo` accessors become `getUuid`, `getIndex`, `getUri`, `getVid`, `getCoverUri`, `getProgress`, `getRemoteUrl`, `getEncryptUrl`, `getSecretKey`, `getAlgorithm` and `getExt`. `UploadFailInfo` gets `getUuid` and `getIndex`. The uploader becomes `inst()`, `addListener` and `uploadAttachments`, and the conversation lookup becomes `inst().getConversation`. On ConversationMessageList, `b` becomes `storeMessage` and `d` becomes `sendStoredMessage`. Both `c(msg, null)` and `f(msg)` become overloads of `saveMessage`, which fits because both save the message; they differ only in the second argument. Because the handler keeps `@Override` on every callback, the compiler will catch any callback I rename in one place but not the other.

The `saveMessage` overloads are where the rename can go wrong. Passing a literal `null` as the second argument only compiles cleanly if there is exactly one two-argument `saveMessage`. I still need to check ConversationMessageList for other two-argument statics that could take that name, and confirm that `saveMessage(msg, null)` still reaches the former `c`. The same caution applies to the no-argument `a()` on `UploadInfo`, which used to be the encrypt URL. After the rename it is `getEncryptUrl()`, and I must not confuse it with `UploadFailInfo.a()`, which was the uuid.

Other code changes too. Every other implementer of `UploadListener` and the code in AttachmentUploader that dispatches to listeners need the new callback names. MessagePlugin's direct sends go through `ConversationMessageList.sendMessage` (formerly `a`). Its eviction of old lists uses `unregister`, and its paging calls use `register` and `loadFirstPage`. The instance methods `k()` and `c()` become `getMessages()` and `getConversation()`. The comments in this handler that name `ConversationMessageList.d` and `ConversationMessageList.b` and `AttachmentUploader.a()` should use the new names. The logic itself must stay the same: the status codes, the 10006 check and the `completeCqcKey` handling.

For tests, the compile itself covers most of the risk. Beyond that, a test should check that an upload that reaches the URI-ready callback writes the uri, vid and cover uri onto the attachment at the index given by `getIndex`. It should check that `onUploaded` copies the remote URL, encrypt URL, key, algorithm and ext onto that attachment. It should check that a failure or cancel sets the message status to 3 and the attachment status to 2 or 4. And it should check that flushing the queue hands a ready message to `sendStoredMessage` and removes it from the queue.